Code that themes screens keeps repeating small chores that the core theme should handle. It converts colour components given as fractions from 0 to 1 into packed colours. It reads on/off settings that an event's theme may override over the common default. It looks up the theme's default font for text that has no font of its own. It finds an app drawable by name, preferring the copy for the user's language. It also needs the theme's context. The theme should provide all of these, so every screen does them the same way.

Right now the theme stores the context and a language suffix, mLang, and the constructor clears it when it is "_en", so English uses the unsuffixed resources. Theme assets are already resolved through ThemeAsset.validAsset with a type, and that lookup already covers the event's row falling back to ThemeCommon. What is missing is a set of thin static entry points over that lookup and over the resources. I would rather add them to the theme than build more helper classes, because the theme already holds the state they depend on: the shared instance, the context and the language.

For colours, I scale each 0–1 component by 255 with Math.round and pass the results to Color.argb with alpha first. The grey overload just repeats the whiteness for all three channels. Nothing clamps the inputs, so callers must stay within 0–1. For flags, the stored value may be a number or a Boolean, so any non-zero number counts as on, Boolean.TRUE counts as on, and anything else, including a missing value, counts as off. The default font spec is a cast of the TYPE_FONT_SPEC asset under THEME_DEFAULT_FONT_SPEC and may be null.

For a drawable name, I first try the name with mLang appended when mLang is set, then fall back to the plain name. I return null when the name is null, when no shared theme exists, or when neither identifier resolves. Since mLang is "" for English, the first lookup simply repeats the second, which does no harm. getDrawable(int) is the older API, but it matches the support-library era of this code. Tests should pin down a few cases. color(1,1) should give opaque white, and 0.5 should round to 128. A flag stored as 1, 0, true and absent should read as on, off, on and off. Drawable lookup should prefer the language variant, fall back to the plain name, and return null for a null name.